List screens pass bare numbers to DefaultView.setStatus: 0 for content, 1 for the network-failure view, and 2 for the empty view. The meaning of each number lives only in scattered comments, so it is easy to show the wrong state by mistake. The call sites should use named states instead, with every screen showing exactly what it shows today.

In MyMegListActivity the success path calls setStatus(0) when the accumulated list has items and setStatus(2) when it is empty. onFailure calls setStatus(1) and then installs a reload listener that repeats the same page. Those integers only make sense next to the comments above them. The same three magic numbers appear in FriendsDynamicActivity, OrderAllActivity, LetterListActivity, OrderReturnAllActivity, FriendsApplyActivity, MyCollectActivity and probably other screens.

I'll switch every call to named constants in com.lordalia.dd.utils.DefaultKey: DEFAULT for 0, DEFAULT_NO_NETWORK for 1 and DEFAULT_NO_DATA for 2, importing DefaultKey in each activity. I'm not changing setStatus into an enum because that would touch DefaultView's signature and every caller at once. Int constants keep the signature as it is. What matters is that each constant's value matches the integer it replaces, or screens will quietly show the wrong view. A test should check that DefaultKey.DEFAULT is 0, DEFAULT_NO_NETWORK is 1 and DEFAULT_NO_DATA is 2. It should also check that a screen still shows content for a non-empty list, the empty view for an empty list, and the network view on failure. The reload listeners and the existing comments stay as they are.